The planner tests force features on by writing config properties at runtime: the combined connection/departure screen, the quick-destination bar above the planner. They also reach screens by executing navigation actions directly, such as MyTrain, CombinedConnectionDeparture and EditTakeMeThere. So they pass without showing what a user of this product actually meets. Links already open the combined screen rather than the bare planner, and my-train is reached through a toolbar toggle. The tests should follow those real paths with the product's own settings, so that they break when the shipped behaviour breaks.

Today several tests in this class shape the app before they look at it. combinedScreenHoldsPlannerAndDepartureSearch sets COMBINED_CONN_DEPARTURE_ENABLED and then calls CombinedConnectionDeparture.INSTANCE.execute. takeMeThereDestinationSearchesFromHereOrAsksForTheStart sets TAKEMETHERE_ENABLED and TAKEMETHERE_BAR_POSITION, and removes one of them again at the end. myTrainShowsTheTrainTakenAsMine opens the R5 journey through a helper, takes it, and then executes MyTrain.INSTANCE. None of these tests proves that a user can get there. Meanwhile, geoLinkPlansToTheNamedPlace and the unknown-start link test still expect a bare ConnectionRequestScreen on top. With the combined screen on, that probably no longer holds, because the planner then sits inside the combined screen's first tab.

So I want the tests to rely on the product's configuration rather than set their own. I'll add a small helper, combinedPlanner. It waits for CombinedConnectionDepartureScreen, takes the ConnectionRequestScreen from tab 0, and idles until that screen has a view. The geo-link test and the takeMeThere return path use it, and the unknown-start test asserts the combined screen instead. takeMeThere takes the planner as a parameter, since screen() is now the combined container rather than the planner. The property writes go away. I'm assuming the product already has the bar above and the combined screen on, which the other test files' new expectations suggest. That assumption still needs a check against the product config.

For my-train, I'll drive the toolbar the way the activity offers it. A toolbar helper fills a RoboMenu through onPrepareOptionsMenu and selects an item by id through onOptionsItemSelected. The item ids I have for the toggle are the raw integers -463048267 and -775651618, and it is unclear to me why they are plain negative numbers rather than resources. The scenario then becomes one flow. It starts with no train taken: MyTrainsUtils.myTrain is null, so the toggle opens the train search. An empty search shows "Please enter a train name."; typing R5 and searching lists results. Clicking the first result opens the journey, and taking it as my train plus two back presses returns to MyTrainFragment. There the route is MyTrain.INSTANCE and MyTrainFragment2 holds that journey. Pressing the toggle again leads to ConnectionSearch.INSTANCE. This replaces the old test and covers both directions of the toggle.

The combined-screen test becomes a switch from planner to departures. It enters through the geo link, finds the "Departures" text, and walks up to the TabLayout.TabView to click it, because the text view alone may not carry the click. With no stop in DepartureRequestHolder, the search should toast "Please enter a stop.". After I put in a station, as the location search would hand it over, the search should show a row with "→". The route should stay CombinedConnectionDeparture.INSTANCE. Edge cases: the departures tab has to be visible before I click, and the main looper needs idling after the holder update.

takeMeThereEditAddsAPlace goes, together with the EditTakeMeThere import. Reaching that editor by executing the action is exactly the pattern I'm dropping, and EditTakeMeThere is still imported in the history screens tests, so its coverage probably belongs there. Other things move at the same time. TalnolorAppTest's link tests expect the combined screen, and its toolbar test narrows to the ticket action. The history tests open screens through the drawer, which needs SavedConnections and EmergencyContacts in sideDrawer. ScreenRunner.start becomes public for use from another package.

What the tests should pin down: links land in the combined screen with the target filled in, the my-train toggle alternates between search or train and the planner, and the departures tab both validates its input and searches from within the combined route.